The adapter field in the ringtone list activity is called mSimpleAdapter, yet it holds an ArrayAdapter and not a SimpleAdapter. The name misleads anyone reading the code about which adapter type backs the list. The contact list has the same problem. Both fields should be named for the type they actually hold.

In RingtoneList the field mSimpleAdapter is declared as ArrayAdapter<String>. When listRingtones is not empty, it is built with android.R.layout.simple_list_item_1 over listRingtones and set on listViewShowRingtone. Android also has a separate SimpleAdapter class, so the current name hints at a type this code never uses. Anyone expanding this code might reach for SimpleAdapter's map-based API by mistake. I'll rename the field to mArrayAdapter. I'm choosing not to switch the adapter to a SimpleAdapter to fit the name, because a plain string list is exactly what ArrayAdapter is for.

ContactList has the same field name with the same ArrayAdapter type, so I'll rename it there too and keep the two activities consistent. The rename is purely textual, so behaviour should not change: the same adapter is still created and set in the same branch. The field is private, so only uses inside each class need updating, and the compiler will flag any I miss. No new test is needed beyond the build succeeding and both lists still showing their items.